The NS malfunction report form has three faults. When the camera permission is refused, the app still tries to open the camera right after asking for storage. When the server answers a submit with an error status, the form acts as if the report was accepted instead of staying open to be sent again. When a date is picked but its time picker is cancelled, the report goes out with no date. The camera should open only with its permission, refused reports should remain editable, and a date without a time should be sent at noon. Tests should hold all three.

In NsMalfunctionDetailsActivity the camera path checks the camera permission. If it is refused, the code shows "Er kan geen foto gemaakt worden zonder toegang.", requests WRITE_EXTERNAL_STORAGE under code 105, and then falls through to openCamera(true). So the camera intent goes out no matter what the user answered, and the storage request carries a code that is probably not handled as the storage code. Submitting has a similar gap. onResponse never checks response.isSuccessful(), so a 500 takes the success path. The date picker sets only the text field, and submitDate is filled only by the time picker, so cancelling the time dialog leaves it null and submitForm sends null.

The fixes in the activity are small. The refused branch asks for storage under 101, the code the granted branch already uses, and then returns so the camera is not opened. onResponse sends any unsuccessful response to onFailure with an IOException that names the status code, so one error path handles both cases. The date picker sets submitDate to 12:00 of the chosen day through GregorianCalendar, which matches the time picker's default, and a later time pick overwrites it. I also update the two comments about submitDate so they describe the new behaviour. I could parse the date text at submit time, but the picker already knows year, month and day, so setting the value there avoids parsing.

Most of the work is in NsMalfunctionTest. Robolectric's ShadowActivity records permission requests but never answers them. So I need a helper, answer, that takes the last PermissionsRequest and calls onRequestPermissionsResult with the given result, then runs follow(). There is a catch. The Activity sets mHasCurrentPermissionsRequest while a request is pending and ignores new requests until it is cleared. Without clearing it, a second request would be silently dropped, and the test could pass or fail for the wrong reason. I clear it with ReflectionHelpers.setField, which is how the system behaves once a dialog has been answered.

The camera test opens the first malfunction, installs a camera app, taps img_choose_photo and picks the camera option. It refuses the camera and checks that the next request is WRITE_EXTERNAL_STORAGE. Then it refuses storage too and uses assertSame to check that no further request was made, so the flow asks once rather than looping. Finally it checks that no ACTION_IMAGE_CAPTURE intent went out. After that it taps again, expects a fresh CAMERA request, grants it, and checks that the capture intent is now sent. That covers both sides of the guard.

The submit test fills a report, sets the date to 2025, month index 5, day 2, confirms it, and cancels the time dialog that follows. It makes "POST G/NsMalfunctions/Submit" fail with 500 and sends. It waits for the fc_something_wrong toast, which the failure path probably shows, and asserts that the activity is not finishing and no "Succes" dialog appeared. Then it clears the failure, notes how many malfunction posts the server has already received, and sends again. It asserts that the new post's Json carries SubmitDate "2025-06-02T12:00:00". That one value checks both the zero-based month and the noon default.

One edge case remains. A user can now pick a date and cancel the time, and the noon value stays, which is the intent. The existing check on empty form_date text still guards the case where no date was picked at all. Whether submitDate can get out of step with hand-edited text needs a look if the field turns out to be editable.